The boolean parameter of `changedLineObjInfo` in `LineStatusBinder` is named `re`. That name says nothing about its purpose, and it reads badly in the guard condition, the log line and the explanatory comment. Rename it so readers can see it forces a fresh contact lookup even when the line was already checked. Behaviour must stay exactly the same.

Right now `changedLineObjInfo(int line, boolean re)` returns early when the line's `isCheckLineinfo()` is set, unless `re` is true. When `re` is true it logs "reCheckInfo:" with the value and goes on to schedule the lookup through `ThreadManager.execute`. The comment above the guard says some callers pass true to force a new query: the call-info update path and case 4 with callType 254. The two-letter name hides that meaning. I'm renaming it to `recheck` because that matches the existing "reCheckInfo" log tag and the wording of the comment.

This is a pure rename inside one private method. The parameter is positional, so the callers need no edits. I'll update the comment, the guard, the `if` check and the log concatenation together so no stale `re` is left to break the build. The log message text stays the same. Nothing inside the Runnable seems to use the parameter, but I'll check before finishing. No new test is needed. Existing tests of the once-per-line lookup and of forced rechecks should pass unchanged.